The advanced search screen misbehaves in several ways. When a new search starts while an older page is still loading, results get mixed or dropped. If two result pages arrive close together, the second one is silently discarded. A search that finds nothing still shows the previous results. A failed request leaves the list stuck refreshing. Choosing a category that has no subcategories keeps the category popup open with stale sub-levels. Saving the selected city uses a preferences mode that newer Android versions reject. The screen should show exactly the results of the current search, and each of these cases should end cleanly.

Right now the result handler decides whether a reply is page 1 by reading the activity's `down_page` field when message 6 is handled, and it advances the field with `down_page++`. The reply itself doesn't say which page it answers. So if the user starts a fresh search (resetting `down_page` to 1) while an older page-2 request is still in flight, the old reply is treated as page 1 and replaces the list. The counter also ends up ahead or behind depending on arrival order. The network callback knows the `page` it asked for, so I'll put it in `message.arg1`. Case 6 will then branch on `msg.arg1 == 1` and set `down_page = msg.arg1 + 1`. The existing comment's promise, that `down_page` holds the next page after a non-empty page is applied, then comes from the reply and not from a shared counter.

The handler wrapper removes every queued message with the same `what` after handling one, and its comment says outright that a second pending 6 would be lost. That was tolerable when every 6 looked the same. Now each 6 carries its own page, so dropping one means losing real data. I'll exempt `what == 6` from the removal and leave the dedup in place for the other codes. It probably still matters for things like repeated toasts or progress updates, and I'd rather not change their behaviour blindly.

The callback also has a path where the outer condition fails and nothing is sent at all. The pull-to-refresh widget then never completes and the progress bar stays up. I'll send message 1 there. I still need to confirm that case 1 is the handler's failure/complete path that calls `onRefreshComplete` and hides `progressBar_ll`. For case 8 (no results) the handler only stops the refresh, hides the progress bar and shows a toast, so the old list stays visible under a "nothing found" message. Clearing `list` and calling `adapter.notifyDataSetChanged()` fixes that. One caveat is that the `adapter` built in init() isn't the one attached to the list view until a page 1 arrives. I should check that `adapter` is reassigned to the attached one, or the notify does nothing visible.

Two smaller fixes fit the same screen. In the category popup, the leaf branch (the one where `tmpCurrentList` is null or empty) sets `currentCategory` and `cid` but leaves the popup open, still showing the previous second and third levels. I'll call `categoryPopWindow.dismiss()` and reset `setGroupData2(null)` and `setGroupData3(null)` so reopening starts clean. I should check that `setGroupData2`/`setGroupData3` accept null. Saving city into "evtenix_sp" uses `MODE_WORLD_READABLE`, which newer Android versions reject, so the write can fail. `MODE_PRIVATE` is the right mode, assuming nothing outside the app reads this file. That needs a quick search.

For tests I want to pin down several cases: a stale page-2 reply arriving after a new search must append and not replace. Two 6 messages queued back to back must both be applied. `down_page` must equal the last applied page plus one. An empty result must leave the list empty. A failed request must end the refresh. Picking a leaf category must close the popup.